When I edit an index step and change only a per-field setting, such as hiding a field or changing its load or save expression, or only a form type's custom indexing form, the step is not seen as changed. These edits should count as changes, so they are detected and not lost.

Today IndexStepConf.equalsWithStepConfiguration compares each index class conf only on its script and its index class CIF, then compares the review configuration. The fieldsConf map of FieldConf entries and the formTypeCIFs map are never looked at. So a step whose only edit is hidden, loadMode, saveMode, loadExpr, saveExpr or a form type's CIF compares equal to its backup, and the edit probably goes unnoticed. I want the comparison of one class's settings to live in IndexClassConf. Keeping it there puts the field knowledge next to the fields instead of growing the step-level check.

I'm not overriding equals/hashCode. FieldConf and IndexClassConf are mutable and cloned, and Field and FormType are used as map keys, so changing equality could have side effects. I'll add an explicit equalsWith on both classes. formTypeCIFs holds strings, so Map.equals is enough. fieldsConf needs the same key set plus an entry-by-entry FieldConf.equalsWith. A null value counts as equal only to null, and hidden is a Boolean, so it needs Objects.equals. The test should back up a conf and check it is equal, then check that toggling hidden on a field makes it differ, and so does setting a form type CIF.